The Quick Submission wizard throws a null pointer exception when it computes whether prequalification questions exist before a policy or product is set. It should quietly treat a missing product as having no prequalification question sets, so the wizard still renders.

In initialValue_6, getpolicy() is already guarded. It is null when getpolicy() is null, and it may also be null if the policy has no product. The next statement then calls product.getAvailableQuestionSetsByType with TC_PREQUAL and the policy period without any check. So any null product throws. The return expression already treats a null questionSets as a count of zero and yields false. The gap is only in the call in between.

The narrowest fix is to make questionSets null whenever product is null. That reuses the existing null handling in the return and keeps the one-result flow. An early return of false would also work, but it would leave two places that decide "no sets". Nothing else needs to change for this. Sibling initializers probably follow the same pattern and deserve a look. A test should pin down false for a null policy, false for a policy with a null product, and true when at least one prequal set is available.